The repository ID for XMLElementSeq is written out twice: once in XMLElementSeqHelper and again as a literal inside XMLElementHelper's type code for the children field. If one copy is edited and not the other, the two type codes stop agreeing. The ID should be defined once and shared.

XMLElementHelper.type() builds its struct TypeCode lazily. The children member is an alias TypeCode over a sequence of a recursive reference to XMLElement's own _id. For that alias it repeats the string "IDL:mirero/XMLElementSeq:1.0", which is already held in XMLElementSeqHelper._id. Today that field is private static and not final, so XMLElementHelper can't reach it, and nothing stops it from being reassigned.

I'll make XMLElementSeqHelper._id package-private static final. Both helpers are probably in package mirero, and then XMLElementHelper can pass XMLElementSeqHelper._id to create_alias_tc. I don't want to call XMLElementSeqHelper.id() or type() from here. Its type() likely refers back to XMLElement's TypeCode, and both type() methods are synchronized and lazily initialized, so a plain constant read avoids that circular setup. The string stays the same, so the TypeCode is unchanged. A test should check that the children member's alias id equals XMLElementSeqHelper.type().id().